The video gallery fragment is hard to read because of magic numbers and leftover noise. Dialog sizes are passed as bare -2, the window flags are set with raw 128 and 1024, the thumbnail cache lookup has a redundant cast, and the video-filter loop uses a misspelled local variable. A reader has to know the Android constant values to understand what the code does. I want this cleaned up so the intent is obvious from the source: named platform constants, no needless casts, correct spelling. Runtime behaviour must stay exactly the same.

Today the fragment opens several dialogs through `showLayout`: the failed-delete dialog, the delete confirmation, the delete progress dialog and the download confirmation. Each call passes -2 for both width and height. In `onCreateView` it sets window flags 128 and 1024 and then inflates `fragment_video` into a local variable that it immediately returns. `getCachedBitmap` casts the result of `bitmapCache.get` to `ThumbnailLoader.LoadRequest`. The loader's `run` method collects video entries into a local named `meidaList`.

The problem is readability, not a bug. The value -2 is `WRAP_CONTENT` in Android's layout params. Flag 128 is `FLAG_KEEP_SCREEN_ON` and 1024 is `FLAG_FULLSCREEN` in `WindowManager.LayoutParams`. Nobody should have to memorise those numbers. I'll swap in the named constants, which keeps every compiled value the same. For the dialogs I'll use `LinearLayout.LayoutParams.WRAP_CONTENT`, because `LinearLayout` is already imported and used in these methods. The constant comes from `ViewGroup.LayoutParams`, so its value is -2 either way. I could have used `ViewGroup.LayoutParams.WRAP_CONTENT` instead, but the `LinearLayout` form matches what is already in the file. The window flags need a new `android.view.WindowManager` import. That is the only import change.

The cast in `getCachedBitmap` only matters if `bitmapCache` is a raw `LruCache`. The return line compiles without the cast only if the field is declared generic with `LoadRequest` as its value type, so I still need to check that declaration. If it is raw, removing the cast breaks the build, and I'd have to fix the declaration or keep the cast. I'm assuming it is typed, which is why the cast looks redundant.

In `onCreateView` I'll return the inflated view directly; the local adds nothing. I'm leaving the `null` root passed to `inflate` alone. Passing the container would change how layout params are resolved, and this cleanup should not touch behaviour. The `this.` prefix on one `getActivity()` call is inconsistent but harmless, so I'll keep it.

Renaming `meidaList` to `mediaList` is a local rename in one method, so nothing outside it is affected. The list stays a raw `List`, and I'm not touching the single-letter types like `d` and `e` in the filter. Those come from the SDK and are out of scope.

For edge cases, behaviour should be bit-for-bit identical. The dialogs still wrap their content, the screen still stays on in fullscreen, and the filtered list is built the same way. The only real risk is the generic typing of the cache field, which shows up at compile time, not at runtime. A test for this would be light. It should check that the fragment still inflates, that both window flags are set on the activity window after `onCreateView`, and that the delete and download dialogs appear at wrap-content size. A unit test could also confirm that `getCachedBitmap` returns the stored request for a cached id and null for one that was evicted or never cached.